In HttpRobotConnectionImpl, getRequestBody assigns the conditional request body to a local variable and then returns it right away. This is needless indirection that static analysis flags. The method should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warning goes away.

getRequestBody builds a value from a conditional. If request.getRequestBody() is null, the value is null. Otherwise it is an InstallProgressRequestBody that wraps the original body, and its progress callback ends by calling checkIfUploadFinished with the request and the progress string. The result is stored in a local requestBody and then returned with nothing in between. The local adds no name that explains anything, and the comment above the expression already says what null means, so returning the conditional directly is the simplest cleanup.

I keep the ternary as it is rather than turning it into an early return on null. That keeps the null-means-no-progress-wrapper comment next to the expression it describes, and it touches nothing in the lambda. Behaviour does not change: the same null check, the same wrapper, the same callback. Existing tests for progress reporting and upload completion should pass without edits. A test, if one is wanted, would check that a null body yields null and a non-null body gets wrapped.